The property that holds the stored total search count is named as if it counted ad shows. That misleads anyone reading the ad-protection and interval logic that depends on it. Give it a name that says it is the total search count, and keep behaviour unchanged.

Right now `adTotalShowCount` reads the integer under the "total_search_count" key from preferences, defaulting to 0. Its own doc comment already calls it the total search count. Two places use it. The interval counter only advances `adIntervalCount` once the count is greater than `adProtectionSearch`. When `adProtectionSearch` is nonzero, the `canShow` check returns false while the count is below `adProtectionSearch + 1`. Both comparisons are about searches, yet the name suggests shown ads, so a reader could easily think the protection window counts ads rather than searches. I am renaming the property to `totalSearchCount` so it matches the preference key and the comment.

This is a pure rename. The getter, the comparisons and the thresholds stay the same, and so does the fromDetail early return. The property is internal, so other files in the module may reference it and probably need updating too. A test should confirm that with a limit of 3, `canShow` stays blocked until the fourth search and the interval counter starts at that same point.